On the record grid screen, pulling down to refresh re-asks the server for the form list, but then only closes the refresh indicator. The stored form list and the record pages stay as they were, so a record created elsewhere does not appear until the screen is opened again. Pull-to-refresh should reload the forms and record pages the same way the first load does. Separately, leaving the grid while a request is still in flight can crash the app when the late answer tries to show messages or touch views. Those late answers should be ignored.

Right now the first load of this fragment fetches the form list with queryFormInfoList, stores it in mMelmeNoInfoList and goes on to load the record pages. The PtrHandler set on ptrClassicFrameLayout makes the same call in onRefreshBegin. But its onSuccess only posts a runnable that calls refreshComplete, and the comment above it says outright that mMelmeNoInfoList and the record pages are left alone. A pull refresh therefore only animates. It never picks up new forms or records.

The fix that matches the first load is for the posted runnable to assign the fresh list to mMelmeNoInfoList and call loadFormRecordList() before closing the indicator. The parameter becomes final, though the anonymous Runnable could already capture it as effectively final. I'll reuse loadFormRecordList rather than rebuild the pager inline, so refresh and first load stay on one path. Its record-list callback already calls refreshComplete before branching, even when the list is empty. A second refreshComplete from the runnable should be harmless, though it is worth a glance. The comment above setPtrHandler needs rewording to describe the new behaviour.

The crash side comes from the callbacks: onFailed for both form-list requests, onSuccess and onFailed for queryRecordInfoList, and onSuccess and onFailed for createRecord. Each of them calls showMsg, MelmeNoToast.showLong(getActivity(), …) or ptrClassicFrameLayout without checking that the fragment is still attached. If the user removes the grid while a refresh is pending, getActivity() is null by the time the answer arrives. Returning early when getActivity() == null at the top of each callback is the least intrusive guard, and it matches what I am adding in FormRecordImageGrid1Fragment and FormGridFragment. The onSuccess runnables for the form list go through handler.post and still need a look to see whether they need the same check.

Reloading the pages through the pager adapter exposes another problem. FormRecordImageGridAdapter.destroyItem is empty, so pages that are swiped off-screen are never removed from the container. If I swipe away and back, or rebuild the pages, views can pile up. destroyItem should remove the view from the container.

Tests should pin down three things. In the create-record flow, after a second record is made on the server, an autoRefresh on form_grid_view_frame should raise the pager count from 1 to 2. With three records, jumping to page 2 and back to page 0 should leave exactly two child views in the pager. Starting autoRefresh and then removing the grid fragment with commitNow should let the pending answers arrive without a crash.